The position info screen has small readability problems. The static map URL sits in a variable named `mk`, which tells a reader nothing. The company dialog is built with a fully qualified `android.app.Dialog` even though the type is already written as `Dialog` on the same line. This is part of a naming cleanup across the activities, and behaviour must stay exactly the same.

In the setup code of this activity, a hard-coded AMap static map request is stored in a local called `mk` and passed straight to `viewBinding.webView.loadUrl`. The name hides what the value is, so I'll rename it to `mapUrl`. The URL string itself, including its marker, key placeholder and size parameters, stays exactly as it is, and so does the inline comment. The variable is only read on the next line, so nothing else refers to it.

In `showCompanyDialog`, the declared type is already plain `Dialog`, so that name probably resolves through an import. Writing `new Dialog(mContext)` should therefore give the same class, but I still need to check the import block to make sure `Dialog` is `android.app.Dialog` and not some other dialog class. Neither edit changes behaviour. A quick manual check that the map still shows in the WebView and the company dialog still opens is enough. The same kind of renaming is being done in the screen, address and banner code alongside this.